The domain type for a signed-in account or one of its scopes is named Account2. The name says nothing about what the type is, and it sits awkwardly next to AccountScopeEntity, AccountScopeDao and AccountScopeRepository. Rename it to a descriptive name across the login, switch, scope-reload and session code, so readers can tell what they are handling. Behaviour must stay exactly as it is.

Today Account2 flows through the whole account path. AccountScopeRepository's saveLogin, insertAccountScope and insertAccount take it. AccountSwitchRepository returns it from findSwitchAccount, casts ServiceSuccess payloads to it, and extends it with toAccountEntry. UserScopeRepository builds pairs of it, and UserSessionManager holds it in activeScope and scopeCache. The type is really the domain form of what AccountScopeEntity stores, so AccountScope is the natural name.

I'm doing a pure rename rather than adding a typealias. A typealias would leave two names in use for the same thing, and the point is to get rid of the unclear one. Because this is a rename, no field access changes: id, name, handle, image, type, fullId, bookmarksId, permissions and parentId all keep their meaning.

The edge to watch is casts such as `data as Account2?` and the unchecked `as Pair<Account2, Profile>?`. These must be renamed too. If the type is renamed but a cast is missed, the code won't compile, so the compiler catches it for me.

Other places still need a look: the declaration itself, toDomain mappers, data sources and tests. Also any place that names the type via reflection, serialization or class-keyed caches, such as the `cache` map keyed by Class, because a compile can't catch those.

Existing login and switch tests should pass unchanged. I'd want them to cover saveLogin persisting profiles and entries, and switchToAccount still returning 1302 when the payload is null.